The lifecycle enum nested in the playlist builder is named as if it describes what kind of source a builder reads from. In fact it holds the builder's progress: pending, running, built or cancelled. The name misleads anyone reading the builder or the playlist manager's shutdown check. It should be renamed so that it reads as a state, like the loader's state enum, with no change in behavior.

PlaylistBuilder keeps a volatile `state` field of type BuilderSourceKind with the values PENDING, RUNNING, BUILT and CANCELLED. addTracks moves it from PENDING to RUNNING. build sets BUILT unless the builder has been cancelled. cancel sets CANCELLED, and isCancelled checks for it. Nothing here is a "source kind"; it is plainly lifecycle state. The sibling PlaylistLoader already names its enum LoaderState, so BuilderState is the natural match. I considered moving the enum out of the builder or sharing one enum with the loader. I'm not doing either, because the value sets may differ and the aim is only to make the name accurate.

This is a pure rename. The constants, their order, the volatile field and every transition stay the same. The playlist manager imports the nested enum and, in onDestroy, compares playlistExpander.state against PENDING and RUNNING before calling cancel, so its import and that comparison have to follow the rename. Any other references across the project still need a search. No test pins behavior specific to the name. It is enough that the project compiles and that an existing cancel-on-destroy check, if there is one, still passes.